Null-tolerant equality checks across the codebase go through a project helper, Objects2, which is called as both `areEqual` and `equal`. We want every such comparison to use the standard Kotlin runtime equality intrinsic instead. This gives one consistent, well-known null-safe comparison, and call sites stop depending on the local helper.

In this file, `hasDistinctBoundConstructors` compares the type constructors of `lowerBoundIfFlexible(type)` and `upperBoundIfFlexible(type)` with `Objects2.areEqual` and negates the result. The comment there says a non-flexible type uses the same simple type on both sides, so the answer is false. That comparison has to treat two nulls as equal and a null against a non-null as unequal. `Intrinsics.areEqual` from kotlin.jvm.internal has those same semantics, and the Kotlin runtime is already a dependency here (Function2 and SuspendLambda are imported), so I switch to it and add the import. I leave the java.util.Objects import alone, because other code in the file may still use it.

The same swap is needed in every class whose equals calls Objects2.areEqual or Objects2.equal, for example NamespacedKey, Organization, DescriptorKindFilter and ResourcePath. Each of those gets the import too. After that, any remaining Objects2 callers still need a look before the helper can go. A test should check that `hasDistinctBoundConstructors` returns false for a non-flexible type and true for a flexible type whose bounds have different constructors. It should also check that equals in a few value classes still handles null fields the same way.